In locales that use a comma as the decimal separator, such as German or French, two number helpers in NumberFormatter give wrong results. The one that floors a double to two decimals and the one that turns a price string into cents both read their own formatted text back. Both should give the same result in every device locale. Display formatting elsewhere should keep following the user's locale.

Every DecimalFormat in NumberFormatter is built from a pattern alone, so it takes the default locale's symbols. For display strings that is what we want. But the flooring path formats the value with floorFormat ("#####0.00", RoundingMode.FLOOR) and then passes the text to Double.parseDouble. Under a comma locale the text becomes something like "3,14", parseDouble throws, and the call probably ends up in the surrounding catch instead of returning the floored value. The price-to-cents conversion has the same kind of fault. It formats with "0.00" and then looks for "." with indexOf. Under a comma locale no dot is found, so the later index and length arithmetic works on the wrong positions. Locales with non-ASCII digits would break both paths as well.

I will give just these two formats fixed Locale.US symbols, so they always produce '.' and ASCII digits. I will not change the other cached formats, because their output is only displayed. Setting the default locale globally, or replacing ',' after formatting, would be heavier or more fragile. Rounding stays as it is: FLOOR for floorFormat and the default HALF_EVEN for the cents format. I will update the comment above the cached format fields to say that floorFormat always uses '.'. Tests should set the default locale to one with a comma separator, such as GERMANY, and check two things. The flooring helper must return the floored double. The cents conversion must give 100 for "1.005" and 102 for "1.015", the same as under US.